The step scripts that drive the app in tests cannot let time pass. Settling runs what is queued but never moves the main thread's clock, so anything the app shows only after a delay cannot be reached or checked. A step that lets time pass is wanted.

Today the step handler in StartApp knows "leave", "return", "restart", "biometric", "keys:" and the others, and the screen is printed after each one. Settling does not advance the main looper's clock. So a posted delayed runnable, or a coroutine delay on the main dispatcher, never fires. The app-lock and privacy-mode work probably needs this for some of its later checks. I could make settle itself advance the clock, but that would change the timing of every existing script and test that relies on settle. A separate, explicit "wait" step keeps those unchanged.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and return true like the other steps, which needs the java.time.Duration import. A fixed second keeps the step syntax trivial. Longer delays can repeat "wait", though a parameterised form may be worth it later. It only moves the main looper, so work on other threads is still something to check. I'll extend the doc comment to describe "wait". A test should show that something delayed appears after "wait" but not after a plain settle.